When a level spawns enemies at random slots, the spawn code reads the wrong row of the level's enemy table. It also writes the chosen enemy type back into that table. Replaying a level, such as a later initGame(11), then starts from altered data. Each spawn should use the chosen slot's own row, and the level table should stay the same from one play to the next.

In both spawn blocks, the loop walks q over GameData.enemyInfo[gameRank] and only looks at rows whose column 6 equals gameRankType. When num2 equals j, it takes ww from enemyInfo[gameRank][j] rather than [q]. j appears to count matching slots, not table positions, so it probably points at an unrelated row. Also, ww is the table row itself, so setting ww[0] to the drawn type d, or to 2 in the second block, overwrites the level definition. Every later read of that row sees the change.

I'll take row q and clone it before setting ww[0], so each enemy object gets its own array. I prefer this to writing the old value back after construction. The GameEnemy constructors may keep the array they are given, and sharing one row between several enemies would be fragile. A shallow clone is enough because the row is an int array. A test should start the same level twice and check that enemyInfo is unchanged. It should also check that a spawned enemy's other fields match the slot it was drawn for.